The avatar crop screen in the user info page reads the picture selector's style through the static `PictureSelectionConfig.selectorStyle`, which the current PictureSelector library no longer offers that way. The crop options should again pick up the configured selector style, so the crop bars match the app's theme, and the code should build against the current library.

Right now the crop setup takes `PictureSelectionConfig.selectorStyle` as a static value. If it is non-null and its `selectMainStyle.statusBarColor` is not 0, the crop bars take the selector's main style. Otherwise grey defaults are used. The newer PictureSelector API no longer keeps the style on a static field. It lives on a selector config object reached through `SelectorProviders.getInstance().selectorConfig`. I'll read `selectorStyle` from there and swap the import to match. I keep the null check and the "statusBarColor of 0 means unstyled" rule exactly as they are, so the fallback behaves the same.

`UserFragment` has the same crop code, and I'm changing it the same way so both screens stay consistent. Other places that still use `PictureSelectionConfig` statics probably need a look too. I'm assuming `SelectorProviders` returns the config of the selector currently running, which is what matters when this code runs during a selection flow. A test should check two cases: a style with a nonzero status bar color is applied to the crop options, and a null style or a color of 0 gives the grey defaults.